The sign-up flow in the user view model still builds its registration analytics events (started, success, failed) with the old tracking builder calls. The tracking builder now uses a different naming for attaching values and for sending events, and other callers are being moved over to it. This code needs to follow the same API so it keeps compiling and still reports the same three events with the same data.

Right now `signUp` fires `MEMBER_REGISTRATION_STARTED` with `isSnsUser` and `snsCode`. It does this through `EventTrigger.tracking()`, then `.params(...)`, then `.send()`. When the server replies with cmd "ok", it fires `MEMBER_REGISTRATION_SUCCESS` with `userId`, `snsCode` and `eventAgreedByUser`. `trackSignUpFailure` fires `MEMBER_REGISTRATION_FAILED` with `signUpErrorMessage`. The tracking builder is being renamed: values now go in through `withValues` and the event is sent with `dispatch`. Elsewhere, for example in the lead opt-in dialog, calls that used `.track()` also become `.dispatch()`. So this file has to move too, or it probably stops compiling.

I'll keep this a pure rename. The key/value pairs, their order, the event constants and where each call sits (before `requestSignUp`, inside the "ok" branch, and in the failure helper) stay exactly the same. That way no event changes what it reports. I could add a compatibility alias on the builder, but that would leave two names for the same thing. Changing every call site keeps the API consistent. I still need to search the project for any other `.params(` or `.send()` on tracking builders. A test should check that each of the three events is dispatched once, at the right point, with the same keys and values as before.